The ad-ID store is reached through unclear names such as `d.a.a.a_2.b(ctx).a(key, default)` and `.c(key, value)`. Every screen that reads or writes banner, interstitial, native, reward or app IDs is hard to follow. We want the store and its calls named for what they do, with behaviour unchanged.

In MainStart, the FAN banner and the AdMob banner both get their IDs from `d.a.a.a_2.b(this).a("bannerFANId", …)` and `.a("mainBannerId", …)`. The stored value wins, and the literal default is used only when nothing is stored. The same unclear trio appears elsewhere. `b` fetches the shared store for a context, `a` reads with a fallback, and `c` writes. SplashActivity writes with `c` from the config JSON. StartApp, MainSettings, RewardAds and SplashActivity read with `a`. AppInitializer binds the store at start-up. I am renaming the class to `AdIdStore` and its methods to `getInstance`, `get` and `put` rather than wrapping the old class, so only one entry point remains.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the imports in RewardAds and StartApp, the doc comment in AppInitializer (its field `a` becomes `prefs`), and SplashTest. The keys and default IDs stay exactly as they are. SplashTest should keep asserting the same stored values through `get`. That includes the values after `applyAdConfig` turns AdMob off, where the banner falls back to the test ID.